The audio "now playing" screen compares against bare numbers throughout. The comments screen request code is 1, the node type for an audio load is 11, asset types are 1 for video and 3 for audio, and the download states are 0, 1 and 2. Other screens hard-code the same values separately, so reading the code means remembering what each number means, and a change to any of them has to be found by hand everywhere. The numbers should be replaced with descriptive shared names, and the player's behaviour must stay exactly the same.

Right now the player activity runs on literals. In onActivityResult the switch branches on case 1 to read the comment count. The retry after a failed GetNodeFromDBTask builds a GetNodeTask with a type argument of 11. getVideoAssetFile only looks at an asset whose getType() is 1, and getAudioAssetFile only at one whose type is 3. The three download handlers pass 0, 1 or 2 into setDownloadProgressForVideo, and that method then checks downloadState == 2 to hide both the icon and the progress bar, and == 0 to show the icon without the bar, with any other state falling through to the else branch. Nothing about this is broken. The problem is that the meaning of each number sits only in comments such as "asset type 1 is video", or nowhere at all.

The same numbers turn up in the other screens I'm touching. MusicActivity passes 11 to GetNodeTask and the same 0/1/2 download states. MessageActivity sorts attachments by asset types 1, 2, 3 and 4. InfoActivity filters children of type 5, and ChannelOrCategoryActivity tests types 3 and 22. Menu indices like 15 and 37 also get passed as extras. A local private constant in each activity would only duplicate the problem, so I'm pointing all of them at one shared holder, com.calvalia.android.Constants, grouped by meaning: Types for node types, AssetTypes for asset kinds, Downloads.DownloadStates for progress states, and Menu.Ids for menu indices. Grouping matters because the same integer means different things in different places. 3 is an audio asset in AssetTypes but a channel in Types, and 1 is both a video asset and the "downloading now" state. A single flat list of names would hide exactly that distinction.

In this file I'm mapping 11 to Types.AUDIO, asset 1 to AssetTypes.VIDEO, asset 3 to AssetTypes.AUDIO, and download states 0, 1 and 2 to NOT_DOWNLOAD_STATE, DOWNLOADING_NOW_STATE and DOWNLOAD_STATE. The whole change only holds if each name equals the literal it replaces. I'll check every constant against the old value rather than trust the name, because a swapped value would silently hide the wrong view or skip an asset.

The switch in onActivityResult needs care. A Java case label has to be a compile-time constant, so REQUEST_CODE_COMMENTS must be a static final int initialised with a literal, and it must still equal 1. Otherwise the result from the comments screen is dropped and the comment count on the current track never updates. I still need to confirm where that name resolves for this class, and that the code starting the comments activity uses the same name, so the two ends can't drift apart. The same compile-time requirement matters anywhere these constants might later appear in a switch, so all of Constants should be plain static final primitives.

The existing comments stay accurate, since the values don't change. "Request code 1" and "asset type 3 is audio" become slightly redundant, but they aren't wrong, and I'd rather leave them than widen the change. The new import of Constants is the only structural addition here. Any further literals the project may still contain need a separate sweep.

For testing, a small unit test should pin each constant to its expected integer. getVideoAssetFile and getAudioAssetFile should still return a file for assets of type 1 and 3 and null for others. The download handlers should produce the same visibility states as before. I'd also check by hand that returning from the comments screen still updates the count.